Several tests fake an installed outside app, such as MX Player or ADM, by building a package record and registering it with the shadow package manager. Several also accept the confirmation dialog by clicking its positive button. Each test repeats these steps inline, and one test class keeps its own private copy of the dialog step. The tests should share one version of each step, so they read clearly and stay in step with each other.

In DetailsTest, the MX Player case builds a PackageInfo for "com.mxtech.videoplayer.ad" and installs it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()). It then clicks the positive button of the latest AlertDialog. PlaybackTest does the same install through app.getPackageManager() and has a private answerYes. InteractionTest installs "com.dv.adm" through details.getPackageManager(). These are three copies of one idea, each reaching the package manager a different way.

DetailsTest already holds the shared static helpers the other tests import: click, details, next, open, player. So I'm adding static install(packageName) and answerYes() there and removing PlaybackTest's private copy. install goes through the application's package manager. I expect that to be the same manager the activities see under Robolectric, but it's worth confirming the ADM and MX hand-off assertions still hold.

PlaybackTest and InteractionTest then need static imports for the helpers and no longer need the PackageInfo import. Each affected test, such as the MX hand-off to e206.mp4 and the ADM view intent, should behave exactly as it did before. No new test is needed, since the existing assertions already check that behaviour.